Click and change callbacks in the settings and section-card composables are typed with unclear local types (m10, x10) rather than the standard Kotlin function interfaces. That makes signatures hard to read and forces casts to them everywhere. Callers should pass plain no-arg and one-arg function types.

Right now SectionCardRestart stores its onClick as an m10 and takes one in its constructor. Sibling restart holders such as StatusIconRestart, SettingsRowRestart, ActionRowRestart and HotspotCardRestart use the same m10 type, and onChange-style callbacks use x10. RoomSettings in AboutScreensKt accepts m10 and x10 parameters and casts PresetCallback instances to m10 before handing them to showSettingsRow. The names say nothing about arity. I read m10 as a zero-argument callback and x10 as a one-argument callback, which matches how they are used.

I'm swapping m10 for Function0 and x10 for Function1 across these classes together rather than adding adapters. Wrappers would keep the opaque types alive and add indirection. For SectionCardRestart, the onClick field and the constructor parameter become Function0, and it needs the Function0 import. The invoke body and whoever constructs it still need a look to make sure the values passed in actually implement Function0. PresetCallback is one to verify, since it is now cast to Function0. A compile of the whole module is the real test. After that I want a check that clicking a section card still fires its callback.